The video player's helper classes reach into their owner through long, inconsistent field names (progressDialog, videoViewActivity) and call an unclearly named static accessor to mark playback as prepared. This makes the buffering and start-playback code hard to read. The wanted outcome is short, consistent names throughout, with playback behaving exactly as it does today.

VideoStartRunnable.run() dismisses holder.owner.progressDialog, then, through holder.owner.videoViewActivity, starts videoView, calls showControls() and scheduleHide(), and sets playButton to R.drawable.pause_icon. BufferingRunnable and VideoBufferListener use the same chains. The listener also marks the activity as prepared by calling VideoViewActivityNew.access$1300, a name that says nothing about what it does. I am renaming the owner's fields to dialog and activity and replacing that call with an instance method, markPrepared(), rather than keeping the awkward static form. The field renames have to happen in the owner class, and markPrepared() has to exist on the activity. Other users of the old names still need a look before I build.

This is a rename only. The order in run() stays the same: dismiss, start, show controls, schedule hide, set the pause icon. The buffering condition, !prepared && (bufferPercent <= 0 || buffer > 10), is also untouched, so only names change. A test should pin down two things. First, a buffer update that meets that condition dismisses the dialog, starts the video and shows the pause icon. Second, any other update still sets the "Buffering... N%" message.